The broker-by-id reader is hard to follow and maintain. It calls the query and database objects through short unclear names such as `j2.z_2`, `j2.w_2`, `k`, `b` and `d`. It also relies on a project helper to rethrow a failed result, and it implements a raw `Function2`. The other broker readers and writers have the same problem. I want this file to use the real Room and Kotlin names for the same calls, so readers can see what each step does. Behaviour must not change: the same query, the same binding and the same cleanup.

Today `invokeSuspend` rethrows a failed resumption value through `SharedHelpers.throwIfFailed`. It then reads the shared pool from `j2.z_2.j` and acquires a one-argument statement for "SELECT * FROM broker WHERE id = ?". It binds the id at position 1 with `k` and calls `b()` on the database before querying through `AppUtilsKt.queryAsMatrixCursor`. In a finally block it closes the cursor and calls `d()` on the query. From how they are used, these map to Room's `RoomSQLiteQuery.queryPool`, `bindLong`, `RoomDatabase.assertNotSuspendingTransaction` and `release`. The rethrow maps to `kotlin.ResultKt.throwOnFailure`. The cost is purely readability: nobody can tell from `b()` that it checks transaction state.

I'll give each call its named equivalent and keep the order of operations exactly as it is. The pool read still happens before acquisition. The bind still comes before the assertion and the query. The cursor is still closed before the query is released, and both stay in the finally so a throw while reading the row still frees them. I'll drop the `SharedHelpers` import because nothing else here uses it. I'll make the class implement `Function2<Object, Object, Object>` so the type is explicit without changing erasure. Adding a local wrapper instead would just keep the indirection alive. `LayoutHelpers.acquireStatement` stays as it is, since it still returns the query object and only its declared type changes.

The sibling classes (`BrokerListQuery`, `BrokerDeleteByIds`, `DaoWriteTask`) need the same treatment so the package stays consistent. `BrokerRepository.brokerDao` needs `@JvmField` so the Java code can keep reading it as a field. A test should pin down three things. A matching id returns the mapped entity. A missing id passes null to `WidgetUtils.fromCacheEntry`. The query is released even when reading the row throws.